The parameter names of the static map-cell drawing routine in GameCanvas are misleading. What is called a view radius is really the sheet handed on to drawSprite. What is called a spell mode only decides whether and how units are overlaid on the cell. What is called forced rendering switches fog drawing on and off. Anyone reading or changing the fog and overlay logic is pointed the wrong way. Please give these parameters, and the comments that mention them, names that say what they do. Rendering must stay exactly the same.

drawMapCell takes eight values besides the Graphics. Four of them have names that do not match how the body uses them. mappedData is the byte array that getTileSprite, fogEdgeDirection and isUnexplored all read, so it is simply the map. viewRadius is a short that is only passed as the second argument to drawSprite next to the tile sprite, so it picks a sprite sheet and has nothing to do with a radius. spellMode is tested twice. If it is nonzero, the loop over mapDrawOrder overlays units. If it equals 2, the unit at mapTurnOrder[activePlayer] is skipped. So it is a unit-overlay mode. forcedRender gates two things: the early black fill of an unexplored cell that has no closed neighbour, and the final fog-edge sprite at 597 + direction. So it is the fog switch.

These names are the whole problem. They suggest spells and visibility ranges, and they lead a reader to look for meanings that are not there. I plan to rename them to map, sheet, unitOverlay and fog. I will also update the comments that name the old identifiers: the one describing mode 2 and the one explaining why direction is never -1 when the fog flag holds. Both comments keep their logic and only change the word.

I could add wrapper methods or constants for the overlay modes 0, 1 and 2 instead. That would widen the change beyond naming and touch callers. Parameter names are local to the method, so renaming them changes no signature, and no caller needs to change. That is the smallest fix that clears up the confusion. Introducing named constants for the overlay modes could come later as a separate step.

One edge case is shadowing. If the class has a field called map or sheet, the new parameter names would hide it inside drawMapCell. I still need to check the class for such fields and make sure the body never meant to use them. As far as I can tell the body uses the fields gameMode, mapCols, mapRows, mapDrawOrder, mapTurnOrder, animStates and activePlayer, none of which clash. Every use of the four parameters has to move to its new name at once, or the method will not compile. That includes the two drawSprite calls with the tile sprite, the aliasedTx/aliasedTy calls, and the getFrameCount condition.

Behaviour must not change, so a test should pin down the output of drawMapCell for the same inputs before and after. It should cover gameMode other than 0 (plain tile only), an unexplored cell with no closed neighbour and fog on (black 16x16 fill), a fog edge cell, and overlay modes 0, 1 and 2. For mode 2 it should check that the active player's unit is the one left out. Since this is only a rename, a clean compile with unchanged rendering is the real check.